The navigate-up fallback in MainActivity relies on unclear, single-letter library types (a Kotlin-style function interface and a base class) rather than the real AndroidX navigation API. It should use the standard AppBarConfiguration listener, so the app builds against current AndroidX and stays readable, while up navigation still falls back to default handling.

Right now MainActivity$NavigateUpFallback extends an unclear base class `f` and implements `a<Boolean>`. Its constructor passes an arity of 0 to the superclass, and `invoke()` returns a boxed false. As a result, the fallback only works through those opaque types. MainActivity is being moved onto AppCompatActivity, a typed `AppBarConfiguration` field and NavigationUI. To fit that, the fallback should implement `AppBarConfiguration.OnNavigateUpListener` directly, returning a primitive `false` from `onNavigateUp()`. That keeps the behaviour the class comment promises: the fallback never handles up itself, so the default handling takes over.

I keep the singleton `INSTANCE` and the no-arg constructor. The `super(0)` call has to go because the class no longer has a base class to take it. Wherever MainActivity builds its AppBarConfiguration, it should pass this listener as the fallback, and that code probably still needs a look. A test should check that `INSTANCE.onNavigateUp()` returns false.